The board screen wires up its link-aware text view differently from the rest of the UI. It wraps its styled text view in its own holder, registers its link schemes and click handler on that holder, and gets its font, text view and link targets from the old presenter instead of the app theme. As a result, links on the board may not be styled or dispatched the same way as elsewhere. The board should use the standard link-aware view and theme, so that spans starting with user:// or text:// are recognised as links and clicks reach the board's own handler.

Right now the BoardScreen constructor takes its bold 12-point font, a TextBlockView, and two LinkTarget values from Presenter2.current. It also reads paddingX, paddingY and gap off that text view. It feeds all of these, with one colour and one text layout for every style slot, into a LayoutConfig and builds a styled TextBlockView from it. That view goes into a BoardBuilderHolder along with the screen and the document. "user://" and "text://" are added to the holder's ListFieldSet of schemes, and a ClickHandler with code 3 becomes its clickHandler.

The problem is that TextBlockView's span matching never looks at that holder. It takes owner.element as a LinkBox and tests each span's text against that LinkBox's prefix set. The first matching prefix marks the span as a link. So prefixes stored on a separate holder probably never reach the matcher, and the board's links end up unstyled or not routed. I could teach TextBlockView about BoardBuilderHolder, but that would add a second path for the same job. It is simpler to build a LinkBox directly from the styled view and the document, passing 0 as its customEditorIndex. The schemes then go into its DualIndexSet, and a CommandRouter for this screen with code 3 goes into linkHandler. I need to check that CommandRouter fits linkHandler's GameContext type. I also need to check that dropping the screen reference from the constructor loses nothing the old holder relied on.

LinkBox's prefix field is currently called buffer, which hides its purpose. I'll rename it to linkSchemes, and TextBlockView's matching loop will read linkSchemes.orderList. At the same time I'll switch the font and text view to AppContext.theme, creating the text view with createTextBlockView. The two targets become the text view's httpTarget and fileTarget, which are Position values, so LayoutConfig has to accept Position in those slots. The three integers come from normalLinkColor, hoverLinkColor and visitedLinkColor. Those names are unclear for values that land in the padding and gap positions, so I'll keep them flowing into the same constructor arguments as before and confirm the layout looks unchanged.

Edge cases: a span that merely contains "user://" later in its text must not match, because the test is startsWith. Text with no registered prefix must keep its base style. Because linkHandler starts out as a default action, the board must replace it rather than add to it. Tests should pin down three things: a span starting with each scheme gets link colouring, a click on such a span reaches the CommandRouter with code 3, and ordinary text stays unstyled.